The geofence zone check treats the wrong points as risky. It rejects a flight early only for border points that cross the perimeter. The real risk is an elevator point: the drone climbs in a circle around it, so that circle can leave the zone even when the point itself sits inside. Any elevator point close enough to the perimeter should make the whole point list fail at once.

The zone's point-in-polygon tests should also use the same shared rule that polygon containment uses elsewhere. That way geofences, no-fly zones and planning all agree on what counts as "inside".

Today the point-list check in GeofenceZone picks either the inner circle vertices or the offset points, depending on the zone. It then folds every point's inside test into `result` with `&=`, so a miss does not stop the loop, and an empty list still yields true. The only early exit is `point.isBorderPoint() && PerimeterHelper.crossesPerimeter(point, vertices)`. That tests the wrong property. What matters is whether an elevator's climbing circle (radius 80 in the path drawing) could reach the edge, and that can happen while the point itself is well inside. So the early exit should key on `isElevator()` and a nearness test, `PerimeterHelper.isNearPerimeter`, instead of a crossing test.

The other sites (the GeoPosition list, the four area corners and the single point) call `GeoUtils.isInside`. Meanwhile Polygon2.containsPoint is moving to `GeoUtils.isInsidePolygon`, and the old ring-based helper in the takeoff editor becomes `isInsideRing`. I'd rather route every zone check through the one polygon rule than keep a separate `isInside` that could drift from it. That means each call site in this class switches over. I should still confirm that `isInsidePolygon` probably treats boundary points the way `isInside` did.

The existing behaviour stays: an empty list gives true, the loop keeps checking after a miss, and the area test uses only the four corners, not the box edges. A test should pin down four cases. An elevator point inside but near the perimeter fails. A non-elevator point at the same spot passes. An empty list passes. And the notched-polygon case already covered for `isInsidePolygon` should hold when reached through the zone.